The attach screen's body content, and several other hand-inlined Column/Row/Box layouts in the app, refer to alignments and modifier materialization through unclear members such as `androidx.compose.ui.c_2.n`, `c_2.o` and `androidx.compose.ui.n_2.c(composer, modifier)`. Nobody reading these layouts can tell what alignment a column uses or what that call does to the modifier, which makes them hard to review or change. These references should be expressed through the public Compose UI API so the layouts read plainly, with no change to how anything is laid out or composed.

`AttachBodyContent` expands two outer columns by hand, each containing an inner full-width column. For each one it builds a measure policy with `s_2.a(arrangement, androidx.compose.ui.c_2.n, composerImpl, 6)` or with `c_2.o`. It reads the composite key hash and the current composition local map, then calls `androidx.compose.ui.n_2.c(composerImpl, modifier)` before `startReusableNode` and `createNode`. The result of that call is stored as `dimensionProxy` or `modifierMergeModifiers` and is later written into the node. From how it is used, that call is probably the step that turns a `Modifier` into a materialized one against the composer. `c_2.n` is probably the start horizontal alignment, and `c_2.o` probably centers children horizontally. None of this can be seen at the call site, and that is the problem.

Compose UI has public equivalents for both kinds of reference. `Alignment.Start` and `Alignment.CenterHorizontally` name the column alignments directly. The `materialize` extension on `Composer` in `androidx.compose.ui` does the modifier step. I will use the extension form, `composerImpl.materialize(modifier)`, and not a static-style call. It reads the way the rest of the inlined node code reads, and it needs only one import per file, `androidx.compose.ui.materialize`. I will leave the arrangement references (`s.c_2.h`, `s.c_2.d`) and the `s_2.a` policy builder alone for now. This task is about alignment and materialization, and I want each piece small enough to check against behaviour.

Ordering is the edge case that matters. A comment in the first column says the hash, the local map and the materialized modifier are captured before `g0` opens the outer column, and that moving them changes what they read. So each `materialize` call has to go exactly where the old call was, after `currentCompositionLocalMap` and before `startReusableNode`. It must also take the same modifier variable (`modifierCompose2`, `modifierCompose3`, `modifierCompose6`, `modifierCompose7`). Materializing against the wrong composition locals would quietly change the resulting modifier chain.

The same patterns appear in `AttachSlotContent`, `SettingsScreenLambda`, `SettingsSectionLambda`, `TagScaffoldContent` and `ShelfTabsAndShareLambda`, so I will convert them together. They add two more alignments. The row's vertical alignment, `c_2.l`, becomes `Alignment.CenterVertically`, and the Box's `c_2.b` passed to `m_2.d` becomes `Alignment.TopStart`. In `TagScaffoldContent`, `barState` is declared as a raw `MutableState`, which Kotlin rejects, so it needs an explicit type argument; `MutableState<Any?>` keeps it permissive. Other files probably still use `n_2.c` or `c_2.*`, and I still need to search the project for them.

Replacing an unclear member with a named constant is only correct if the two really are the same value. If `c_2.n` were End, or `c_2.o` were something other than horizontal centering, the screen would shift silently. Before relying on this, I will check each mapping against how the layouts currently render.

A test should pin the rendered layout rather than the source. Take a screenshot or semantics-bounds test of the attach body before and after. It should confirm that the outer column's children stay start-aligned and the inner column's children stay horizontally centered. For the slot row, it should confirm the title and author column is vertically centered against the cover. A recomposition test on the attach body, for example toggling some state that feeds it, would catch a wrongly placed `materialize`, because a modifier that reads composition locals would then pick up the wrong values or fail to update.